The countdown dialog never actually counts down. After a correct action, the "00:00" label stays frozen, and the dialog is never dismissed. The code only waits, and it crashes if no duration was set. The label should tick down each second and the dialog should close itself when the time runs out.

Today `updateTimer(true)` resets the label to "00:00" in the theme color. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that does nothing but `delay(milliSecond!!)`. Nothing ticks the label, and nothing runs after the delay. If `milliSecond` is unset, the `!!` throws. The real countdown behaviour is missing. I'll restore it with a `CountDownTimer` subclass that ticks once per second. On each tick it writes a padded "MM:SS" string, so 65000 ms reads "01:05". On finish it calls `updateTimer(false)`, disables `actionButton`, invokes `injectorCallbacks` and dismisses the fragment.

I could loop `delay` in the coroutine, but a separate timer class keeps the formatting and finish logic in one place. A `CountDownTimer` isn't cancelled by the lifecycle scope, though, so every callback must check that `binding` is still non-null. Otherwise it would touch destroyed views. An unset duration becomes `0L`. Tests should pin the label format, including ten or more minutes, and the dismissal and callback at finish.